The pickup-store screens in the order package have unclear names: ArayacakActivity for the store list, AcayacakSeacherActivity for the search, AcayacakDetailActivity for the details. Anyone reading the code or the tests struggles to tell what these screens do. Rename them to plain English names that say what each screen is, without changing how any of them behave.

The store-list activity is what CommonUtils.startStoreListActivity opens. It is also what the app routes to when no store has been chosen yet, and again after the guide screen or the confirm dialog. The city list and the web bridge's jumpToPickupStore lead to it too. Its name, ArayacakActivity, says none of this. Its siblings have the same problem. Their Javadoc already calls them 自提点 screens, so PickupStoreListActivity, PickupStoreSearchActivity and PickupStoreDetailActivity match the meaning exactly. I keep the rename to class names only. Layout ids such as arayacak_citydesc_listView and tv_acayacak_bj, the AcayacakCallback interface and CommonUtils.openAcayacakDetail stay as they are, which keeps this change small.

The classes move, so the manifest declarations probably have to follow. So does every reference in other code: the static chooseStore call from the detail screen, the search intent, and anything that builds a component by name. In this start-decision test, the three places that compare against the fully qualified class name as a string must now expect com.dradanex.mall.app.order.PickupStoreListActivity. A string compare won't fail to compile when the class is renamed, so these have to be changed by hand. The tests then pin down that the routing itself is unchanged.